AdConfig's field names don't match what they hold. The blacklist flag sits in `failCount`, the app ID in `userId`, the app key in `token`, and the agent ID in `maxRetries`. Anyone reading MainActivity or the request code is misled. Rename them to say what they are, without changing behaviour.

In MainActivity, `setBlackFlag` writes the blacklist result into `AdConfig.failCount`. Both the observer on `getIsBlackList()` and the check at the end of setup then compare `failCount` to 1 to decide whether to show `popupView`. Nothing there counts failures. The field is a ban flag. The same kind of mismatch runs through AdConfig. `maxRetries` is sent as the agentID parameter and header. `userId` and `token` are passed to `AntSdk.init` as the app ID and key. I'm renaming them to `blackFlag`, `agentId`, `appId` and `appKey`, with comments to match. I'm not adding aliases, because keeping the old names around would leave the confusion in place.

Behaviour has to stay the same. `blackFlag` keeps the default 0 and the check stays `1 ==`. Every reference has to move together: SplashActivity's `setBlackFlag` and `goToMain`, App's `configAppKeys`, GlobalAppViewModel's params, HttpManager's `addSignedHeaders`, and the test base reset. Probably other uses still need a search. Existing tests should keep passing with only the renamed references, and they should still pin down that the popup appears when the flag is 1.